The UI model classes, starting with MenuItem, rely on helper classes with unclear short names such as cc.j0_2, tc.g_2 and oc.Intrinsics. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with lookup behaviour unchanged.

In MenuItem, the MenuItemType static initialiser sizes its LinkedHashMap with tc.g_2.c(j0_2.d(values.length), 16). It then puts each constant into the map, keyed by its value. The imports also pull DefaultConstructorMarker and Intrinsics from the unclear oc package. From how they are used, j0_2.d probably computes a map capacity and tc.g_2.c probably clamps it to a floor of 16. So I map them to MapsKt.mapCapacity and RangesKt.coerceAtLeast, and point the imports at kotlin.collections and kotlin.jvm.internal. I still need to confirm that the old helpers really compute the same values. Capacity only affects sizing, so a small mismatch would not change lookups. Even so, I want the same meaning.

The same pattern appears in IngredientItem, OptionItem, TableState, CartItem and OrderItem. I change them together so no file still uses the old names. Other uses of Intrinsics or DefaultConstructorMarker in this file still need a look to confirm they resolve against the new imports. A test should pin down that the value lookup returns every MenuItemType constant, and that iteration follows declaration order.